When the weekly BPM history has no records, the default seven-day range starts from today's date minus a fixed number of milliseconds. That can land on the wrong day across daylight-saving changes. The empty-week start should be exactly six calendar days before today, so the range covers seven days including today.

In the week branch of HistoryBPMViewModel, when bpmList is non-null but empty, zpTimestamp is built by subtracting 518400000 ms (6 × 86,400,000) from nowTime, formatting that as a date and appending " 00:00". epTimestamp is today's date plus " 23:59". A fixed millisecond offset assumes every day is exactly 24 hours. Across a daylight-saving transition it can resolve to a different calendar date, so the week ends up six or eight days long.

I will do the subtraction on the date instead of the timestamp. TimeUtils.getDaysAgo, given today's formatted date and -6, should yield the date six calendar days earlier. I still need to confirm that the negative argument moves backward and that its output format matches timestampToDate. I will keep the end date unchanged and rewrite the comment so it no longer mentions the millisecond constant. A test should set nowTime just after a DST change and assert that zpTimestamp is exactly six calendar days before today at " 00:00".